In the interrogation screen, when a notice arrives with its first boolean set, the four answer buttons of the clue quiz popup each get a call to a method named only `a()`. Nobody can tell what that call does without opening the button class. The method needs a descriptive name so this screen, and any other code using it, reads clearly.

After disabling the answers on `chooseCluesPanel`, this handler checks `notice.getBoolean(0)`. If it is true, it calls `a()` on `answerButton1` through `answerButton4`. From the context, that call probably re-evaluates whether each button should stay shown now that answering is over, so `refreshVisibility` describes it. I still need to confirm this against the method body in the answer button class before settling on the name. I am renaming the method rather than adding a wrapper that delegates to `a()`. A wrapper would leave the unclear name in place for other callers, and the call does nothing beyond that refresh.

Behaviour must not change. The same four buttons get the same call, under the same condition, in the same order, before `messageView.fadeMessage(true)`. The method declaration in the button class has to be renamed too, and every other caller of `a()` on that type needs updating. A search will find them. The other `a(...)` call here, on the scene2d helper, belongs to a different class and stays as it is. There is no new logic to test, so compiling cleanly and a quick run through an interrogation answer is enough.